The helpers in BitmapUtils use placeholder names such as fArr, fArr2, iMin, iMin2, fMin, f and point. These tell a reader nothing about what the values mean. The doc comment on scaleToFit even has to explain its parameters through those names ("the bitmap and point", "equals f"). I want the colour matrices, the scaleToFit parameters and its local values to have descriptive names, and the doc comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup that is being done in the sibling utility classes too, so the code can be reviewed and maintained without decoding each variable.

The static initialiser builds two ColorMatrixColorFilter instances from float arrays named fArr and fArr2. The comments above them explain their effect: one maps each of R, G and B to 0.213R + 0.715G + 0.072B and passes alpha through, and the other turns each channel into 255 minus itself and keeps alpha. They are plainly a grayscale matrix and an invert matrix, so the names should say that. Their fields are already called grayscaleFilter and invertFilter. The array values stay as they are.

In scaleToFit, the Point parameter is called point. Yet the existing CheckUtils.checkNotNullParameter call already reports it as "original", so naming the parameter original matches the name the null check exposes. The float f is the target for the larger side, so maxSide fits. iMin and iMin2 are the cropped width and height: the minimum of the bitmap's dimension and the point's. fMin is the uniform scale factor, min(maxSide / width, maxSide / height). bitmapCreateBitmap is just the scaled result. I'll name these width, height, scale and scaled.

I considered going further, for example inlining the result variable and returning createBitmap directly. I'll keep the structure, because the checkNotNullExpressionValue call on the result is part of the existing pattern and its message text "createBitmap(...)" should stay. Doing only renames keeps the change trivially reviewable as behaviour-neutral. The string passed to the parameter check stays "original". After the rename it also matches the parameter name, which was the intent all along.

The doc comment needs rewriting to refer to original and maxSide instead of point and f. The worked example stays numerically identical: 200x100 with maxSide=50 gives min(0.25, 0.5) = 0.25, and a 50x25 result. This pass also touches other utility classes, such as the FileUtils cursor and selection naming, and they probably follow the same approach. Callers are unaffected because Java parameter names are not part of the call signature. Anything that uses named reflection or documentation links to these parameters would still need a look, though that is unlikely.

The edge cases don't change, because the logic doesn't. A point larger than the bitmap is still clamped by the min calls. A zero width or height would still make the division produce infinity, and createBitmap would reject a zero-sized region, exactly as before. If there were tests, they would pin the existing behaviour. Scaling a 200x100 bitmap with an original at least that large and maxSide 50 should give 50x25. An original smaller than the bitmap should crop to the overlap before scaling. The grayscale and invert filters should still map a sample colour as the comments describe, with a channel of 40 inverting to 215.